The pre-auth permission flow no longer matches how the pre-auth state manager exposes its UUID, which is now read as a property. The explicit getUuid() calls made when reporting permission-result analytics are out of step with that and probably stop the module from compiling. Bring the permission view model in line so the project builds again, and make sure every permission outcome (both granted, both denied, and each mixed case) still reports its Adobe page view with the same pre-auth UUID as before. Analytics tied to the pre-auth session must not lose that identifier.

In PreAuthPermissionViewModel, each branch of the PreAuthPermissionResults handling calls Analytics.pageViewAdobe with LOCAL_NAME, a page id string from resources, a class reference, and preAuthStateManager.getUuid() as the last argument. SYSTEM_AND_LOCAL_GRANTED and SYSTEM_AND_LOCAL_DENIED each fire two page views. SYSTEM_GRANTED_LOCAL_DENIED and SYSTEM_DENIED_LOCAL_GRANTED fire one each. The pre-auth state manager now exposes uuid as a Kotlin property, and Kotlin callers are probably not allowed to call the generated getter by name, so these call sites need property access.

I could add a getUuid() function back on the manager to leave callers alone. That would likely clash with the JVM getter the property already produces, and it would keep two ways to read one value. Switching the callers to preAuthStateManager.uuid is the smaller and cleaner fix. I change only the accessor. The page ids, the class references and the argument order stay exactly as they are. One thing I still need to check is whether the property returns the same value and nullability the old getter did, for example whether it is cached or computed and whether it can be null. If either differs, the value passed to pageViewAdobe would change in a way nobody sees at compile time.

The same change is needed in CallRedirectPermissionUseCase, which reads the pre-auth UUID three times the same way. Other classes are going the other way at the same time. LoginManager's msisdn and uuid, the ASDK access token, and the Fusion reporter's adobePushIdentifier are now read through explicit get functions, so those call sites need the reverse adjustment. A test should drive each PreAuthPermissionResults value and verify that pageViewAdobe receives the expected page ids, class references and the manager's UUID.